The small-video player's on-prepared listener is out of step with the rest of the module. Its fragment calls no longer match the static access helpers the fragment exposes. It still decides who is logged in through the old App instance check, while the fragment, the controller view and the knowledge video page now use the school-login check on App.getApi(). The same listener also still calls the old integral-tips and sign-in helpers. The listener should follow the current APIs, so that learn reporting and clock-in fire only for school-logged-in users and playback behaves as before.

The anonymous OnPreparedListener does four things. In onPrepareDone it hides the cover once the video view's position is past 0. In onPrepared it reports a learning event and sets the media controller state to 333. It pauses playback and clears the paused flag when the page is hidden, not visible or paused and a fragment-side condition is false. It signs in from the first item when the video is really playing, and then applies per-video handling. A 500 ms CountDownTimer later hides the cover image and the controller view and stores both back on the fragment.

The trouble is that every fragment call here goes through static helpers whose names the fragment no longer offers. The fragment now exposes accessVideoView, accessMediaController, accessIsHidden, accessIsFragmentVisible, accessIsPaused, accessSetPaused, accessIsExternalEntry, accessOnVideoPrepared, accessSetCoverImageView and accessSetVideoBlackView. accessIsFragmentVisible, for example, now reads isVisibleToUser. The login check has the same problem. The fragment's share handlers, ControllerView's like and favourite clicks and KnowledgeSmallVideoFrg's publish entry all gate on App.getApi().isSchoolLogin(). This listener still asks App.getInstance().isLogin(), so learn reporting and sign-in could be keyed to a different idea of "logged in" than the rest of the page.

I will point each call at the fragment's accessor rather than add back compatibility shims under the old names. The accessors are the single place the fragment publishes its state. Keeping two sets of names would only let them drift apart again. For the same reason I move the integral call to KltIntegralTipsHelper.reportLearnEvent and the sign-in to KltSignInHelper.clockIn, with the same activity, video id and "smallVideo" tag. Both are gated on isSchoolLogin to match the other entry points.

Most of the logic stays as it is. The cover still stays while getCurrentPosition() is at or below 0, and a null cover is still skipped. Clock-in still needs position == 0 and isPlaying() at the moment onPrepared runs. A video that is prepared but paused because the page is hidden therefore does not clock in. The timer is still a single 500 ms tick with the null check on coverImage. One point needs care. The pause guard's last operand used to be a "has video content" helper and now becomes accessIsExternalEntry, while the comment above it still talks about video content. I need to confirm in the fragment what accessIsExternalEntry returns and when. If it means "opened from outside the feed", then external entries keep playing even when hidden, and that is worth checking against the intended behaviour.

Other code moves alongside this. The fragment's own accessors and its view-model fields and calls (videoList, loadState, requestVideoList) change. KnowledgeSmallVideoFrg switches to initViewModel, requestFocusStatus and checkAddVideoPermission. ControllerView uses the school-login check. Any other inner listener of the fragment that still uses the old static names probably needs the same treatment, so I will search the fragment's other anonymous classes.

A test should pin down that onPrepared calls reportLearnEvent only when isSchoolLogin is true. It should check that clockIn fires only for position 0 with a playing video and a school login. Playback should pause and the paused flag reset when the page is hidden, invisible or paused and accessIsExternalEntry is false, but not when it is true. After 500 ms the cover and controller should be set to gone and handed to accessSetCoverImageView and accessSetVideoBlackView. When the cover is null, nothing should happen.